The app's network wiring can't be assembled into a working object graph. The second binding in the network provider factory produces a sync repository from a checkpoint repository, when the home screen needs a checkpoints repository that talks to the backend's remote API and falls back to the cache. The provider and factory types it relies on aren't the standard injection ones either. The base URL is fixed, so there is no way to point the app at a test or staging backend. I want the graph to build and the base URL to be overridable.

NetworkProvider has two bindings. Case 0 parses a hard-coded base URL, checks that the last path segment is empty, and builds the ApiClient. The default case pulls a Context, a CheckpointRepository, and a CacheStore (through owner cast to Provider) and returns a SyncRepository. The new hand-built container needs that second binding to give back a CheckpointsRepository built from a Context, a RemoteApi and a CacheStore. So I'm retyping the second provider as RemoteApi and constructing CheckpointsRepository. I'm also moving Factory and Provider to dagger.internal.Factory and javax.inject.Provider, so the container's lambdas and the other factories all share one Provider type.

For the base URL I'm reading a system property, transitkpp.baseUrl, and falling back to the current default. That's smaller than adding a module parameter or another binding, and it leaves every call site alone. The existing trailing-slash check still runs on whatever value comes in, so an override without the final slash fails at construction just like before. That's the behavior I want, since a missing slash makes endpoint paths resolve wrongly.

Other places still need a look: anything else that referenced SyncRepository or CheckpointRepository through this factory, and the other factories that switch imports. A test should check three things. Switch 1 returns a CheckpointsRepository wired to the given RemoteApi and CacheStore. The base URL defaults correctly when the property is unset and follows it when set. A property value without a trailing slash still causes construction to fail.